The CRM product range privilege screen still reaches the shared application object through MoaApplication.getInstance(). Other screens in the app are being moved to the project's preferred accessor, getInstance2(), for the roster chooser, the current user and similar state. This screen should follow the same convention, so every caller goes through one accessor. What users see on the screen must not change.

CrmProductRangeActivity uses MoaApplication.getInstance() in three places. The first is reading the roster chooser's selected contacts when has_choose_type is 1. The second is clearing the chooser on every return. The third is in commitPrivilegeChange, where it adds the current user id to adminsAdd when a removed contact loses admin rights. Other screens such as StorePrivilegeActivity, OppNewActivity, SetHandOverManActivity and ImChatActivity are moving the same calls to getInstance2(). Leaving this screen on the old accessor would split callers across two entry points. Why two accessors exist is unclear, and I still need to check whether they return the same object.

I only swap the accessor. The chooser flow, the unconditional clear() and the admin fallback logic stay exactly as they are. I am not adding a local helper or caching the instance, because the other screens make the same plain substitution. The remaining getInstance() callers in other files probably need the same edit, so a project-wide search is worthwhile. A test should pin down three things. A has_choose_type of 1 commits the selected contacts as additions. The chooser is empty afterwards in every case. Removing an admin puts the current user id into adminsAdd.